The Kotlin runtime checks in this package go through several local helper classes (KotlinHelpers, KotlinSupport, RuntimeChecks) that duplicate what the Kotlin standard library already provides. PageBuild2 and its neighbours should call the standard library directly, so there is one source of truth for equality and null-parameter checks and the duplicated helpers can eventually go away.

PageBuild2 currently relies on KotlinHelpers.areEqual to compare the pages list and the doOnDone callback in equals, and on KotlinHelpers.checkNotNullParameter to guard the Parcel passed to writeToParcel. Other classes in the package and in onboarding do the same thing through KotlinSupport or RuntimeChecks. The behaviour is the same in every case. The only difference is which helper class each caller happens to use. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and CollectionsKt offers getLastIndex. So I will point every call site at those and not pick one of the local helpers to standardise on.

For this class it is a mechanical swap plus the import. The comparison order in equals and the "out" parameter name stay as they are. The Kotlin stdlib has to be on the classpath, which is probably already true. The sibling classes need the same switch. The local helpers should be removed only after a search shows nothing else still calls them. A test should pin down equals for equal and unequal pages and callbacks, and that writeToParcel with null throws.